When Alice opens Bob's profile, the page shows his name and id but leaves his signature and his fan and follow counts empty or at placeholder values. The profile should show Bob's signature ("Music room host") and real counts: 2 fans (Alice and Carol) and 1 follow (Alice). This lets users see who a person is and how connected they are.

Today the profile test checks only that tvName reads "Bob" and tvID reads "ID:100002". It then checks the follow button's toggle and the chat button. Nothing binds tvDescription, tvTextFans or tvTextFollow to user data. The profile screen probably fills in only name and id from the user record. The signature and the follow relations in data.json (Alice follows Bob, Carol follows Bob, Bob follows Alice) are probably not used for the counts. So the fix needs the user's signature exposed through the same data path as the name. The counts should be derived from the follow graph, not stored as separate fields, so they cannot drift away from the follow state that the follow button already toggles.

Other files need work too. The data.json fixture needs Bob's signature and the follow edges, and the profile binding code needs to set the three views. In the test I look up the views under the page parent of ivProfileBackground, because other tabs reuse the same ids. I check the signature with ChatTest.find, and the counts as exact strings "2" and "1". I check them before the unfollow/follow click so they reflect the initial data. One open question is whether the counts should refresh after toggling follow. That still needs a look, but I am not pinning it in the test yet.